The style and named-range element classes drive the XML reader and writer through calls whose names don't say what they do. The writer's start call is called `strictMode` and its end call is `endElement`. The reader's attribute accessors and child loop use names that differ from the standard pull-reader vocabulary the code already follows, such as node type 15 for an end element. Reading and writing should go through the standard names (`read`, `isEof`, `skip`, `getName`, `getLocalName`, `getValue`, `writeStartElement`, `writeEndElement`). The parse loop should also still stop at the element's own closing tag after a child has been skipped.

Today `ConditionalStyleElement` reads children in a loop guarded by `(skip && !reader.isEndElement()) || reader.hasMoreChildren()`. Inside the loop it returns on node type 15 carrying its own name. Attributes come from `getAttributeName` and `getAttributeValue`, and the element is written between `strictMode` and `endElement`. `strictMode` plainly opens the element, so the name misleads anyone reading `writeElement`. Sibling classes such as `HeaderLeftElement`, `NamedExpressionElement` and `NamedRangeElement` follow the same pattern, some with `moveNext`, `skipCurrent` and `getAttributeLocalName`. The same rename has to go through all of them so every element shares one reader and writer vocabulary. Further element classes probably need it too, and I still need to check each one.

The loop guard is where the rename changes behaviour. After a child is skipped, the reader already sits on the next node. If that node is this element's own closing tag, `!isEndElement()` is false, so the guard falls through to advancing the reader. That probably steps past the closing tag before the name check can see it. Guarding with `!reader.isEof()` instead means the node after a skip is always re-examined, and a matching end tag returns. Advancing is left to `read()`, whose false result ends the loop at end of input.

On the attribute side, positioned on an attribute, `getName` and `getValue` should return the same name and text the old accessors did, so `xmlns` is still skipped. `condition`, `applyStyleName` and `baseCellAddress` are still filled by index, and writing still omits only a null base cell address.

Tests should cover three cases. An element with an unknown child directly before its closing tag, followed by a sibling, must leave the sibling unread. The three attributes must parse whether matched by local name or by qualified name. A round trip through `writeElement` must produce a balanced element.